In the rebind-phone flow, the controller keeps a second account model that holds the result of the earlier "unbind" step. Today it is just called `model`, and its setters are `setModel` and `setPresenterParam`. Those names are easy to confuse with the controller's own model from `getModel()`. The names should say that this is the unbind-step model, so the old-phone lookup is clear to readers. Behaviour stays the same.

In `RebindPhoneController`, `rebind` reads the new phone from `getModel()`'s result for the current action. It takes the old phone from a separate field, `model`, through `model.getResult("unbind").phone`. That field is set from `RebindPhonePage.setPresenterParam`, which `PhoneChangeStep.navigateAfterUnbind` calls with a parameter named `presenter`. The field `model`, the inherited `getModel()` and the `setModel` setter all have nearly the same name, and the page setter and parameter talk about a "presenter" even though the value is an `AccountModel`. That makes it easy to mix up which model gives the old number and which gives the new one.

I am only renaming, not adding a typed accessor or moving the lookup elsewhere. The field becomes `unbindModel` and the controller setter becomes `setUnbindModel`. The page method also becomes `setUnbindModel`, and the caller's parameter becomes `model`. The null and blank checks, the `onDestroy` reset and the `rebind` call stay exactly as they are. Any other callers of `setPresenterParam` or the controller's `setModel` still need a search, because otherwise they stop compiling. A test should check that rebind still passes the unbind-step phone as the old number and the current result's phone as the new one.